The network speed test has three problems. The latency it shows is a random number that changes on every refresh instead of being measured. Stopping a test does not stop the download behind it, so a new test also counts bytes from the old one and reports an inflated speed. Leaving the screen in the middle of a test leaves the download thread running. The latency should be a real measurement that stays steady for the whole run. Stopping the test or leaving the screen should end its download, so that each test reports only its own traffic.

Right now the UI handler that refreshes the readouts sets delayTime to Math.random() * 100, truncated to an int, on every update. That is why the value jumps around and means nothing. DownloadThread opens the connection, then reads 1 KB at a time until read returns -1. Nothing in that loop checks whether the test was stopped, and the stream is closed only on the normal path, so an exception skips the close. A stopped test keeps its thread running, and that thread keeps adding to the shared speedInfo.hadfinishByte, which is also where the next run's bytes go.

For the latency, I'll time con.connect() and store the result in speedInfo.delay. The handler then shows that one value. This is measured once per test, and that is the property I want the test to check: across one run, the delaytime label should change to exactly one new value. For stopping, I'll make the read loop also check isInterrupted(), and test it after the read so the bytes of an interrupted read are not counted. The stream moves into a finally block so it is closed after errors and interrupts as well. I'm choosing interruption over reusing the testing flag because the fragment can then interrupt the thread both on the stop button and when its view or host goes away. Whether those callers already interrupt still needs a look. A blocking read only ends once data arrives or the stream closes, so at a slow server rate the thread may take a moment to exit.

For the tests, I'll record every distinct delaytime value seen during runTest that differs from the label shown before the run, and assert there is exactly one. A second test starts a run, stops it after 3 s, runs a fresh test, and requires the download speed to be above 0 and at most 0.11 MB/s. That cap would be exceeded if the old thread's bytes leaked into the new count.

A third test sets stubserver.rate to 10240 so the download is still running at 3 s. It then destroys the activity, waits 1.5 s, and checks that no live thread whose class name ends in InterTestFrament$DownloadThread remains. The property is cleared in a finally block so it cannot affect other tests.